When the activity stops while a bind to the player service is still waiting for its connection, it never unbinds. The connection can leak, and the next start may behave oddly. Separately, an item with no title and no uri yields a bare "listening to" phrase with nothing in it, when it should yield nothing at all.

In the stop path, the code calls unbindService(playerConnection) only when serviceConnected is true. If bindService was requested but onServiceConnected has not fired yet, bindPending is set but nothing is released. The system still holds the binding and may deliver a connection to an activity that is already stopped. Android allows unbinding a pending bind, so I'll widen the condition to serviceConnected || bindPending. That clears both flags either way, so the next start binds fresh. It also needs a check that unbindService is never reached when no bind was actually requested, or it would throw.

buildNowPlayingText always wraps nowPlaying in R.string.listening_to, even when nowPlaying is empty, for example for a null item. Returning "" in that case lets callers tell that there is nothing to show. The callers' handling of an empty result still needs a look; they probably fall back to the station. I'll update the doc comment to match. Tests should cover stopping mid-bind and a null item giving "".